Several Robolectric test classes each fetch the NotificationManager themselves with the same cast-and-lookup boilerplate just to inspect posted notifications. This duplication is noisy and easy to get wrong, so tests should get the notification manager one shared way instead.

Right now notificationOpensMainActivity in GameListTest casts RuntimeEnvironment.getApplication().getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager. It then wraps the result in shadowOf to read the notification with MainActivity.notificationIdOne and fire its contentIntent. SettingTest's notificationShown repeats the same lookup, except it calls getSystemService on its setting activity. The cast and the service constant are copied into every test that checks notifications, and each test file imports NotificationManager and Context only for that.

I'll have these call sites use a static StartTest.notifications() helper that returns the NotificationManager. Putting it on StartTest makes sense because that is probably where the other tests already look for shared setup. I need to confirm the helper exists there and returns a NotificationManager, so that shadowOf still resolves to ShadowNotificationManager.

One difference to keep in mind is that SettingTest used to take the service from the activity, not the application. Under Robolectric both probably return the same manager, but it is worth checking. Once the lookup moves, the NotificationManager and Context imports become unused and can go.

The assertions themselves stay the same. The tests should still pin down two things: that the notification's contentIntent starts MainActivity, and that notificationShown reports whether notificationIdOne was posted.